The work order add/update dialog resolves its three selected names through service lookups (getFirstAttributeByName and similar) that no longer match the consolidated lookup API used elsewhere. It should resolve item, type and style names the same way other screens do, so saving work orders keeps compiling and behaving consistently.

Today the submit listener builds a WorkOrderItemRequest by calling getFirstAttributeByName, getSecondAttributeByName and getThirdAttributeByName on dialog.service with each field's selected text, then takes getId(). The lookup API around it is being renamed: the modification dialog's populateFields is moving to getItemMasterById, getTypeById and getStyleById, and LotEntryController uses getItemMasterByName, findTypeByName and findStyleByName. Leaving the old generic names here would probably break compilation and keep two vocabularies alive. So the first attribute maps to the item master, the second to type and the third to style, matching the order populateFields uses.

I am only swapping the names. The calls still chain getId() straight onto the result, so a name with no match throws, as it does now. I still need to check that the service actually exposes these three methods. A test should save a work order in add and update mode and confirm the item, type and style ids come from the selected names.